The collapsing logic in StretchTextView is hard to read because its local variables and parameters have meaningless names such as dd, dd0, dW and dH. Someone reading the truncation and suffix-icon code cannot tell that one value is the width left for text, another is the suffix drawable, and others are scale factors. I want these renamed to descriptive names so the ellipsizing and icon-sizing code explains itself. Behaviour must stay exactly the same. This is a readability cleanup that makes future fixes to this view less error-prone.

Right now the collapse path trims newlines from the last line. It then computes how much horizontal space is left once the ending string has been measured. In the text-suffix branch that ending is "..." plus suffix. In the image branch it is "..." followed by a full-width space. The code trims the line with cut() until it fits, then builds a SpannableString. In the image branch it loads the drawable and scales it to the text size. If the drawable is wider than tall, it divides minimumWidth by textSize and uses that to derive the height. Otherwise it does the same with the height and derives the width. The variables carrying these values are dd, dd0, dW and dH, and cut() takes a parameter also called dd. None of these names says what the value is.

The fix is purely naming. dd becomes textWidth, both in the two callers and as cut()'s parameter, because it is the width the truncated text must fit into. dd0 becomes suffixDrawable. dW and dH become widthScale and heightScale, since each is the ratio of the drawable dimension to textSize. I could also pull the duplicated "measure, cut, rebuild" sequence out of the two branches. I could rewrite cut() iteratively, since it currently recurses once per dropped character. Both of those change structure, though, and I want this step to carry zero behavioural risk, so I leave them.

The edge cases to preserve are subtle. The condition in cut() is a strict greater-than, and it drops exactly one trailing character per recursion. The bounds arithmetic, including the toInt() truncations and the float division, must stay identical. The names are all local, so nothing outside this class needs updating. The getDrawable call and the setSpan ranges stay the same.

A test should pin down the current output. For a given width and suffix, the collapsed text should be the same string as before. With a suffix image, the drawable bounds should be the same for both a landscape and a portrait drawable. A unit check on cut() that it returns the longest prefix whose measured width does not exceed textWidth would also guard against accidental changes.